Clean up lint warnings in the SDK's dialog fragments. In FlowNoticeFragment, a `SpannableString` is built from the notice content but never used, and its import serves nothing else. Both `findViewById` results are cast to `TextView` for no reason. The same redundant casts and throwaway locals appear in sibling dialogs. Behaviour must not change; the goal is less noise for maintainers.

In `setData`, FlowNoticeFragment builds `str` as a new `SpannableString(content)` and then never reads it. The content is probably rendered some other way, through `Html` and `LinkMovementMethod` judging by the imports. That still needs a look before I delete anything. If nothing else uses `SpannableString`, I drop the local and its import together. Note that constructing it from a null `content` would throw, so removing it can only make the code more forgiving, never less.

In `initView`, the `(TextView)` casts on `findViewById` are redundant. The method is generic when the project compiles against API 26 or later, and the return type is inferred from the `tvContent` and `tvOk` fields. I'm removing only the casts, not reworking how views are looked up.

The same cleanup fits LoginExceptionSupportFragment, CustomLogin's three buttons, and ProtocolView1. In ProtocolView1 two `privacy` locals, one in each click handler, only hold `SdkUrlApi.SDK_PRIVACY`, so they can be inlined. No new test is needed. The check is that everything compiles and the notice still shows its content and OK button as before.